The expiry assistant can't be reached: choosing "Expiration" in the drawer and the expired-vouchers log open nothing, because those routes aren't wired into navigation. The assistant's entry also doesn't build against the current screen. Users need both screens reachable so they can install or repair the router-side expiry guard.

The route entry for the assistant declares itself as a subtype of a @Composable function type, AnimatedContentScope.(NavBackStackEntry) -> Unit, and overrides invoke. Compose probably doesn't support subclassing composable function types, so I'll make it a plain class with a @Composable operator invoke taking the scope and the entry. Callers then write AppNavHostExpiryEntry(navController)(this, it), the same form the dashboard and remote-diagnostic entries use. The entry also passes onVoucherCenter, which probably doesn't match ExpiryAssistantScreen's parameter. I believe the screen expects onOpenVouchers, but I need to check its signature. onBack keeps calling popBackStack(), which does nothing when nothing is below.

The nav host needs composables for Routes.EXPIRY and Routes.EXPIRED_LOG. ExpiredVouchersRoute has to pass onBack and onAction, the screen's actual parameter names. A Robolectric test should open Expiration from the drawer, see the guard as absent, install it and check that the jpc-guard scheduler row and the profile's on-login engine exist. It should then change the retention, see "À mettre à jour", and repair the guard.